When one device on a hub goes offline, for example the motion sensor, an open page for a different device on the same hub, such as the living-room light, wrongly shows itself as offline. A device page should react only to online/offline reports about its own device, or about its hub.

Right now onDeviceOOReport checks only isResumed(). Then it calls online() when the status is 1 and offline() when it is 0. Every online/offline report goes through, whichever device it is about. So while a light's page is resumed, a report about a sensor on the same hub flips the light's page to offline. It probably shows the status notice or a dialog.

I filter on the event itself. If the event has a device id, it must equal mDevice.getDeviceId(). If it has no device id, I treat it as a hub-level report and match mDevice.getUid() against the event uid, so a hub dropping still affects its child devices. Matching on uid alone would not work, because sibling devices share the uid. I use TextUtils.isEmpty so that both null and empty device ids count as hub reports. The test should open the light's page, take the sensor offline, and check that tv_status is not visible and no dialog is showing.